The tutor tests cover the find-a-tutor screen and the my-tutors screen, but nothing checks the tribe's main page. That page should show my fame value and a strip of my tutors. The strip should list only tutors who accepted me, not ones whose request is still pending. Its apprenticeship card should lead to finding a tutor as a trainee. A regression in any of these would go unnoticed today. The tests also wait for the UI by counting a fixed number of idle rounds, and on a loaded machine that can give up before slow loads finish.

TutorTest drives its screens with Robolectric against a fake server whose store I can seed directly. The existing helper idleUntil(done) hands off to idleUntil(done, 100). That overload presumably idles the main looper a fixed number of rounds. How long it really waits therefore depends on how fast each round runs. When the machine is busy, async loads such as network calls on background schedulers may not finish within the rounds. The test then fails for timing reasons, not for a real fault.

I want the default wait tied to wall-clock time. The one-argument idleUntil will loop until a deadline 20 seconds away. Each pass checks the condition, idles the main looper for 200 ms of simulated time, and sleeps 20 ms so background threads get real time to run. After the deadline it checks once more and returns that result. I leave the rounds-based overload alone because other callers pass an explicit count. Only the default changes.

The new test seeds three tutors joined to me in tutor_joins. Two have status 2 and the quill one has status 1, which I read as accepted versus still deciding. It also sets my fame_value to 35. All seeding happens inside synchronized (server), as the other tests do. The test opens TribeMainActivity.open from a plain activity and follows the started intent. It then waits until the header RecyclerView has three items and R.id.fame_value reads "35".

The tutor strip sits in the third header item. It may not be bound until it scrolls into view, so I scroll the header to position 2. I wait until "导师" shows and a nested R.id.list exists. The strip's adapter should hold exactly 2 items, which pins the status filter. The page must not show "暂无导师". Checking the adapter count is more direct than matching nicknames, which could be cut off inside the strip.

Next I scroll back to the top and find the view showing "拜师". I walk up its parents until one is clickable, since the text itself is probably not the click target. Clicking it must start ApplyTutorActivity. The page may start other activities on load, so I drain getNextStartedActivity until that class turns up, and assert it is not null. I still need to confirm that ApplyTutorActivity is the screen opened in trainee mode, and that the resource ids header, fame_value and list exist in the tribe layout.

The imports need RecyclerView and TribeMainActivity. The body also uses Duration and Looper; Looper is already imported, but I should check Duration. Edge cases: the nickname suffix uses System.nanoTime() % 100000, which keeps names short but could collide rarely. me is shared across tests, so other tests may leave leftover tutor_joins behind, and I should check that the count of 2 holds when the tests share a server.